PlansRestoreCallback implements Function2 as a raw type, so its invoke takes and returns plain Object. That hides the real contract, a String request key plus a Bundle in and Unit out. The callback should declare those types so it lines up with the fragment-result listener it serves.

Today PlansRestoreCallback extends Lambda and implements the raw Function2. Its invoke(Object, Object) returns Object and immediately casts the first argument to String and the second to Bundle. Then it null-checks the key with Intrinsics.checkNotNullParameter, even though the key is otherwise unused. The raw type means the compiler cannot check what callers pass in. It also gives the Kotlin side, which probably registers this through setFragmentResultListener (SubscriptionNewFragment is gaining that import), a looser type than it expects.

I'll parameterize the interface as Function2<String, Bundle, Unit> and narrow invoke to take String and Bundle and return Unit. SelectedProductRestoreCallback gets the same treatment so the two callbacks stay consistent. The existing casts become redundant but stay harmless, and I'll leave the body alone. Because invoke now returns Unit, the body's return statements probably need a look to make sure they return Unit and not something typed only as Object. A test should hand a String key and a Bundle to the callback and check that the plan list is rebuilt from it.